Several test doc comments in the dating profile test class open with labels like "Job 1:" or "Job 5, offline:". These numbers mean nothing to someone reading the tests on their own. They also go stale as soon as tests are added, removed or reordered. Each comment should describe only the behaviour its test checks, in plain words that make sense without any outside numbering. The offline cases should still be marked as offline. Test names and test behaviour should stay exactly as they are.

Each test in DatingProfileTest has a one-line KDoc describing the user-visible behaviour it checks: signing up and landing, the offline sign-up error dialog, the picked date format, location search, My Profile, picture compression and upload, My Likes, block and unblock, opening a liked row, reporting, and Settings. Most of these comments begin with "Job N:", numbered 1 through 10. Two of them, for the offline sign-up and offline upload tests, say "Job 1, offline:" and "Job 5, offline:". Some numbers cover more than one test. Job 1 and Job 5 each have a normal and an offline case.

The numbering probably pointed at some list of features or scenarios kept outside the test file. A reader of the file never sees that list, so the prefix adds nothing the test name and the sentence after it don't already say. It is also fragile: adding a scenario between two existing ones, or splitting one, would force renumbering or leave gaps and mismatches. The sentence after each prefix already stands alone. "A picked date shows as year-month-day (not zero-padded) and is what the form sends" is a complete description.

I could renumber the jobs consistently, add a header comment explaining the numbering, or group the tests into nested classes per job. Each of these keeps the dependence on an external scheme, or restructures the tests for no behavioural gain. Dropping the prefix and keeping the descriptive sentence is the smallest edit that makes each comment self-contained. It leaves the test methods, their names and their order untouched.

The main thing to watch is the offline variants. Once "Job 1" and "Job 5" are gone, those two comments would lose what ties them to their online counterparts. So I keep "Offline:" as the lead word, and the rest of the sentence still names the screen: "sending the form" and "the upload". In every other comment I only remove the prefix and capitalise the new first word, so "a user without a profile…" becomes "A user without a profile…". Where a comment already starts with a name like "My Profile", "My Likes" or "Settings", nothing else needs to change. I'll also check for any comment in the class that mentions a job number mid-sentence rather than as a prefix, since a leftover reference would be confusing.

Other files may carry the same "Job N" labelling, for example other test classes or notes that list these scenarios. That needs a look across the project so the wording stays consistent and nothing still refers to jobs by number. Helpers such as open, openUpload, openLikes and blocked have no such prefix in their vicinity here, so they stay as they are.

The tests themselves need nothing new to pin down, because no assertion or setup changes. What matters is that the whole DatingProfileTest suite still compiles and passes with identical results. That confirms the edit touched only comments. A quick search of the file for "Job" afterwards should come up empty.